UserProfile's accessors don't match what they return. Several getters such as getUid, isMainProcess, getToken and getAvatarUrl hand back the uid or the name, and the image sits in "tag". Callers like the photo share screen have to know which misnamed accessor to call. Fields and accessors should say what they hold, so share and analytics code stays readable.

Today UserProfile stores server fields by position. getUid just returns userId. getAvatarUrl returns the user's name. The image path lives under setTag/getTag. In PhotoActivity, the "Crop Refuse Permission" event logs getUid() as "uid". shareImage builds a profile for GenerateShareImageUtil with setUserId(getUid()), setAvatarUrl(getAvatarUrl()) to carry the name, and setTag("file://" + shareFilePath) to carry the image. That is correct only because of the offset. Anyone reading it would think the name is an avatar.

I'm reshaping UserProfile so each property is what its name says: userId, name, avatarUrl and so on. The alias getters go away, and every caller moves to getUserId, setName and setAvatarUrl. In this file the uid attribute becomes getUserId(). The share profile gets the name through setName and the file URI through setAvatarUrl. I'm not keeping the old getters as deprecated shims, because their names actively mislead. Other callers also need updating, including PullStreamActivity, RadarService and MainActivity. UserInfoParser probably needs remapping too. GenerateShareImageUtil should be checked to make sure it now reads the image from getAvatarUrl and the name from getName. A test should build a share profile and assert that the name and the file URI land where the image generator reads them.